When a user taps install on an app in the "now app" list with no TV connected, the confirm dialog sends them to the old connect screen. Every "connect first" path in the app should open the current connect screen instead. This keeps the flow consistent and lets the old screen be retired.

Today NowAppRecyclerViewAdapter imports ConnectActivity from the connection.view package. In the dialog's positive-button handler it dismisses the dialog and then calls ConnectActivity.launch(context). Other callers reach that same old screen through different entry points, including launch, start and startConnectActivity, and through a direct Intent. The new screen is Connect2Activity in main.view, and it exposes startConnectActivity. The other callers I am updating all move to that single method, except the direct Intent, which now targets Connect2Activity.class. Here I swap the import and the call and keep the dismiss-before-navigate order.

I am not adding a shim on ConnectActivity to forward to the new screen. That would keep the old class alive and hide the dependency. Once every reference is gone, it is worth checking whether ConnectActivity has any remaining users before deleting it. A test should pin down two things: confirming the dialog dismisses it, and it launches an intent targeting Connect2Activity.